The Bluetooth accept thread misbehaves in two ways. A stop request made from another thread may never be seen by the running loop. And after a failed accept, the loop retries against the same broken listening socket. The thread should stop promptly when asked and recover cleanly after an accept error.

Today `BluetoothAcceptThread.running` is a plain boolean. If another thread clears it to stop the loop, nothing guarantees the accept thread ever sees the new value. The same holds for `isStarted` in `BluetoothServerThread`, which is probably read across threads in the same way. Marking both volatile is the smallest fix that makes the writes visible, and these are simple flags, so no locking is needed. The second problem is in the accept loop. When `serverSocket.accept()` throws an `IOException`, the loop just continues. `controller.serverSocket` stays open but is probably no longer usable, so the next pass can fail at once and spin.

On an accept failure I close `controller.serverSocket`, ignore any error from closing it, and set it to null before continuing. Whether the next pass then builds a fresh listener when the field is null still needs a look. Otherwise the loop would only trade one failure for another. I also need to check how a deliberate stop interacts with this path, since closing the socket to interrupt `accept()` also lands here. A test should show that a failed accept leaves `controller.serverSocket` null and closed, and that clearing `running` ends the thread.